Images with rounded top corners don't keep the radius they were created with. Once another top-rounded transformation with a different radius is made anywhere, earlier ones draw with the newer value. Cached results also can't be told apart by radius. Each transformation should round with its own radius, and cached images should reflect that radius.

Right now TopRoundedTransformation keeps `radius` in a static field, so every constructor call overwrites one shared value. A transformation made with 2 draws with 40 once a later one is made with 40. roundCorners is static too, because it reads that field. The field and the method both need to become per-instance; leaving the method static would not compile once the field isn't. The square-bottom fill also starts at a hard-coded 100 instead of the radius. For images taller than 100 with a bigger radius, that leaves rounded corners partway down the sides. Starting the rect at `radius` covers just the part below the arcs.

updateDiskCacheKey is empty, so Glide's disk cache can't separate outputs by radius. It should feed in the class name plus the radius. GlideCircleWithBorder has the same empty key and needs its border width and color included. A test should build a small-radius transformation, then a large one, transform a solid bitmap, and check a pixel near the top-left corner. That pixel stays filled with radius 2 but would be cut away with radius 40.